The Mine screen can crash when the user's VIP state finishes loading after the fragment's view has already gone, for example if the user leaves the screen quickly. The login button and VIP badge updates already skip quietly when there is no view, but the VIP text and expiry updates throw. All of these updates should be skipped when the view no longer exists, so the app does not crash.

In MineFragment, the block that reacts to the loaded user info branches on the VIP state: 0, 1 or 2. Every branch toggles btn_login and ivVip through `view?.findViewById(...)?`, so those calls do nothing once the view is gone. The tvVip and tvVipTime text updates go through `requireView()` instead. The existing comment already says this throws if the view is destroyed before the IO read returns. So a late result crashes on exactly those lines, in all three branches.

The fix is to switch those text updates to the same `view?.` … `?.setText` pattern the sibling calls use. That makes the whole block consistent. If the view has gone, every update in it is skipped together, not applied half-way. The following txt_username line already uses `view?`, so it needs no change. I could also return early when the view is null, or move the block to a viewLifecycleOwner scope. But the local null-safe style is the least invasive, and it matches the surrounding code. The `resources` call is left as it is and needs no look, since it is not evaluated when the view is null. The old comment goes away once `requireView()` is no longer used here. A test should deliver each VIP state after the view is destroyed and assert nothing throws.